In landscape on a 1080p phone (about 780×360 dp, xxhdpi), the resource store dialog's contents come out oversized. The chosen slot's buy button is clipped instead of showing in full. The store and its reward tips dialog should lay out at their normal dp size so every control is fully visible.

RsourceRewardTipsDialog inflates gm_dialog_reward_tips and passes the root to UIUtils.getInstance(context).register(root) before calling setContentView. NewResourcesStoreDialog does the same with its root, and ResourceRewardTipsAdapter registers each grid cell it inflates. The layouts are already in dp, so Android scales them for density. Registering with UIUtils probably rescales them a second time for the screen. On an xxhdpi landscape phone that inflates the views enough that the buy button (gm_resource_button_left) is cut off. Registering the adapter's cells inside a registered dialog may compound the scaling further.

I'd rather drop the register calls and the unused UIUtils imports in all three places than tune UIUtils' reference dimensions, since the dp layouts already handle density. Other callers of UIUtils still need a look. The test should run under w780dp-h360dp-land-xxhdpi and check three things: the buy button's global visible rect equals its full width and height, its height is at least one line height, and the existing title and reward assertions still pass.